When a control such as LSAppletContainer is cloned, the copy still shares its PropertyBinding, ListBinding and GridBinding lists with the original. Adding or removing a binding on one therefore silently changes the other. Each clone should own independent binding lists, consistently across all LSControl subclasses.

Right now LSAppletContainer.clone calls super.clone, which copies fields by reference. Afterwards it replaces only Parameters, via cloneList with the clone as owner. The comment even says the binding lists stay shared with the original. That means the clone and the original hold the very same PropertyBinding, ListBinding and GridBinding list objects, so editing bindings on one shows up on the other. The same gap appears in many sibling controls: LSActiveXContainer, LSDataGrid, LSItsSplitter, LSCalendarColumn and others.

The fix is to reassign all three binding lists right after super.clone, using the same cloneList helper that Parameters and the other child lists already use. Passing the clone as owner means the copied bindings are aggregated to the new control and not the old one. I still need to check how cloneList handles a null list, since a control may have no bindings set. Centralising this in the superclass is tempting, but it probably needs a look at LSControl first. For now I'm repeating the three assignments in every subclass clone and updating the comments and Javadoc that described the old sharing. A test should clone a control that has bindings, add a binding to the clone, and assert that the original's lists and their owners are unchanged.